In the support option list, a user's choices vanish when rows scroll off screen and come back. A product whose quantity was stepped up or down shows its starting quantity again, and the quantity listener is told the starting value, overwriting what the user chose. Tick boxes on stepper rows and multi-choice rows also lose their state, and a reused row can show another row's tick. Each row should keep its chosen quantity and ticked state through scrolling, and the listener should always hold the quantity the user actually picked.

Right now the adapter keeps no state of its own. When a stepper row is bound, tvQuant is filled from singleProduct.quantity, and adjustQuantity calls onChangeQuantityItemListener with that same starting quantity on every bind. The plus and minus handlers update the text and notify the listener, but they store the new value nowhere. So once a view holder is recycled and bound again, the text goes back to the model value and the listener is told that value too, which overwrites the user's step. The checkboxes have a similar problem. The stepper row's checkBox never has its listener cleared and never has isChecked set. The multi-option row clears its listener but never restores isChecked. Either way, a recycled view keeps whatever tick the last row it showed had.

I'll keep the state inside the adapter. A map from product id to the stepped Double quantity matches how quantity callbacks are already keyed: adjustQuantity's parameter is named pos but holds the id. A set of adapter positions holds the ticked rows, because the check and uncheck callbacks are keyed by position. I could write the stepped value back into singleProduct.quantity, but that would change the data the adapter was given and lose the starting value. A side map leaves the model alone. The map is read with the model quantity as the fallback, both for tvQuant and for the value reported on bind. That way the "report on every bind" behaviour stays, but it reports the current quantity instead of resetting it. Every branch that writes to tvQuant and notifies the listener also records the value, including the minus branch that clamps to singleProduct.min.

For the checkboxes, the stepper row has to clear its listener before setting isChecked from the set, just as the multi row already does. Otherwise restoring the tick would fire a check or uncheck callback for the previous position. Each listener then adds or removes its position before calling the existing callbacks. This matters more than it looks. The minus handler returns early when checkBox is not checked, so a wrong tick carried over from recycling would let steps apply to, or be blocked for, the wrong product.

Edge cases: stepper and multi rows share one position set, which is fine because a position belongs to one row. An id with no entry falls back to the model quantity, so rows the user never touched behave as before. The other SupportOptionAdapter, which has its own StartChatResponseModel and integer quantities, has the same flaw and needs the same treatment. There the map is keyed by product_id with Int values, and only its multi-choice checkbox needs restoring.

A test should step a quantity, scroll the row out and back, and check two things: tvQuant shows the stepped value, and the last onChangeQuantityItemListener call for that id carries it. A second test should tick a row, recycle its holder onto another position, and confirm the new row is unticked and that no spurious check or uncheck callback fired during bind. It should also confirm that scrolling back shows the original row ticked. The clamp-to-min path should be covered as well.